The "coming up" list restores the wrong item as selected. The saved position is an index into the full schedule, but the list only shows upcoming entries, so when earlier programmes have already started the highlight lands on the wrong item. The entry count method also reports the view's child views rather than the list's entries. Both should reflect what the list actually shows.

Right now `addComingUpEntries` walks every adapter index and adds a view only for entries whose start time is still in the future, up to the cap on future entries. It then calls `mHorizontalList.setCurrentPosition(mPosition)`, but `mPosition` is an adapter index. Whenever past entries are skipped, the two index spaces drift apart and the restored selection is shifted. I'll translate the index while building the list: when the adapter index `i` equals `mPosition`, I record the current `totalEntries` as the list index and pass that to the list instead. If the saved entry was skipped, either because it is now past or because it lies beyond the cap, the list index stays at 0, which falls back to the first shown item. The existing clamp on `mPosition` against the adapter count still sits there, but it no longer feeds the call, so I won't rely on it.

`getComingUpEntries` returns `getChildCount()`, which counts this SceneView's children, not list items. I'll give the horizontal list a way to report its item count from its container and return that, or 0 when the list hasn't been created. A test should cover an adapter with past entries before the saved position and check two things: the highlighted item matches the saved entry, and the count equals the number of future entries shown.